In `getICSFlowEndPoint(ICSFlowDef, String, String)`, the result is stored in a local variable that is returned on the very next line. This is a static-analysis smell and makes the method read as noisier than it is. The method should return the value directly, with behaviour unchanged.

The method resolves the application type through `getICSFlowApplicationType(icsFlowDef, appName)`. If both `appType` and `endPointName` are non-null, it delegates to the `getICSFlowEndPoint(appType, endPointName)` overload. Otherwise it yields null. That result goes into `icsFlowEndPoint` and is returned immediately. The variable adds nothing: it is not logged, inspected or reused, and it only exists to be returned. That pattern is commonly flagged by code-quality tools.

I will return the conditional expression directly. I will keep the same guard, the same null-check order and the same delegation, so behaviour stays identical. I considered adding early returns for each null case, but that changes the shape more than needed. The ternary already covers both null cases. No callers need to change, because the signature and semantics are the same. Existing tests should confirm that a null `endPointName` or an unresolved app still gives null, and that a valid pair still returns the endpoint from the overload.